The metrics and blackout resources should answer in XML as well as JSON, but the JAXB side of the response entities is unreliable, and a target's blackout list never reaches the XML at all. XML clients should get the same data as JSON clients, in the declared element order.

TargetCollectionEntity carries @XmlElement on its fields, such as targetInstance, and a propOrder of uri, rollup, beginTime, endTime and targetInstance. Yet it uses JAXB's default access, which binds public getter/setter pairs. Field annotations mixed with public accessors probably give duplicate or misnamed properties. The propOrder names then no longer match what JAXB derives, so building the context or marshalling fails or gives the wrong elements. Setting field access on this class and on the nested entities (TargetEntity, ValueEntity, RangeValueEntity, AvailabilityMetricEntity) ties binding to the fields that propOrder already names, such as time_utc. Putting @XmlTransient on every getter would also work but touches far more code.

Under field access every non-transient field is bound. TargetEntity's unannotated blackout list will therefore appear under its field name and must join that class's propOrder. The old comment saying only JSON carries it must be rewritten. I still need to check that TargetCollectionEntity has no field beyond its five listed properties. A test should marshal a collection holding a target with a metric, a range value and a blackout, and assert the exact element names and order, including the blackout element.